The order bills screen no longer builds against the current view binding. Three of its click targets are referenced by field names the binding probably no longer has: the menu button, the edit-bill-note button and the options button. The screen needs to compile again, and tapping those three views must still run the same actions as before: menu (mode 12), edit bill note (mode 9) and options (mode 2). No other wiring should change. Without this, the register's bills screen cannot ship at all.

In onViewCreated, the fragment attaches an OrderBillsClickListener with a fixed byte mode to each view it reads from `binding`. Most of these references still resolve. The menu, edit-note and options buttons point at btnMenu, btnEditBillNote and btnOptions, and those names probably no longer exist on the binding. The binding's fields seem to have been renamed as a group. The listener side shows the same pattern: it now reads bottomSheetView where it used to read productInfoBox, and backButton where it used to read deleteBillButton. So the fix belongs here, in the references, and not in a layer that maps old names to new ones.

I am pointing the menu listener at startLayout2, the edit-note listener at dividerView and the options listener at summaryLayout. The modes stay 12, 9 and 2, and every other setOnClickListener call stays as it is. The new names are odd. A divider and a summary layout do not sound like tappable image buttons, yet the code still casts them to ImageButton. I need to check the binding's declared types and the layout. If any of these views is not an ImageButton, the cast fails at runtime when the view is created, and that would be worse than a build error. The listener's own references to the renamed fields still need a pass to confirm they match the same binding.

A test should inflate the fragment and tap each of the three views. It should check that OrderBillsClickListener receives modes 12, 9 and 2 respectively. This confirms that the renamed fields resolve to the intended views, not just to something that compiles.